On the login screen, switching between the username tab and the plate tab mixes up the entered values. The text typed on one tab gets saved as the other tab's values, so each tab shows the wrong name and password. Each tab should keep and restore its own entries, so users do not have to retype or correct them.

The listener uses one pair of fields, usernameInput and passwordInput, for both tabs. It sets the hint and swaps the stored values in and out. In the branch that sets the username hint, which is the user tab becoming active, it reads the current input into userTabName and userTabPassword. It then fills the fields from plateTabName and plateTabPassword. But the text still in the fields at that moment belongs to the tab being left, the plate tab. The else branch has the same mistake in reverse. So the user tab ends up showing plate values, and each switch stores the entries under the wrong tab.

The fix is to swap the save-and-restore bodies while leaving the hint calls in place. Entering the user tab saves the fields as plate values and restores the user values. Entering the plate tab saves them as user values and restores the plate values. Saved values stay trimmed, so leading and trailing spaces are still lost, as the comment says. A test should type different values on each tab, switch back and forth more than once, and check that each tab gets its own trimmed values back. It should also check the first switch, before anything has been saved for the target tab.